Several assertions in the partner-and-ad tests compare against literal null or true through assertEquals. This reads awkwardly, and a failure only reports an expected-versus-actual value instead of what was being checked. The assertions should state their intent directly, consistent with the tidying going on elsewhere in the test suite.

In PartnerAndAdTest, the banner scan asserts assertEquals(null, banner) before taking each AdView child, to make sure only one banner sits in the content view. After fromEngine(() -> JniObject.doMetepsIconView(0)), the test checks assertEquals(true, ...isShowing()) on the latest alert dialog. Both behave correctly, but they hide intent behind an equality with a literal. assertNull and assertTrue express the same checks more plainly, so I'll switch to those and add their static imports next to the existing assertEquals import. assertEquals stays for the real value comparisons, such as the heard(...) list for setMetepsPoints.

Nothing about behaviour changes. The banner loop still fails on a second AdView, and the dialog check still requires it to be showing. So the existing tests simply need to keep passing. Other test files in this cleanup drop an unused Arrays import and make PopupTest.press idle the main looper instead of calling an empty fromEngine. Those changes belong to those files and need nothing here.